The delete flow's main-thread steps, reporting that a delete request is empty and asking the user for permission to delete MediaStore videos, are bare helper calls. Each should be a self-contained operation that can be reused and tested on its own, with the same behaviour.

Today `deleteFiles` handles two cases by switching to `Dispatchers.Main`. With an empty `deleteFileBeans` it calls `notifyEmptyDelete(onOperateListener)`. In `VIDEO` mode, once `mVideoPathUris` is non-empty, it calls `deleteMediaStoreFiles(context, mVideoPathUris, onOperateListener)`. I want each of these to be an object that takes its inputs when it is built and runs through `execute()`. Callers then work against one shape, and a test can build the operation and check it without going through `deleteFiles`. The other option is to keep adding top-level functions, but those cannot be passed around or swapped out. I keep the same arguments and the same `withContext(Dispatchers.Main)` wrapping, so threading does not change. The empty case becomes a delete failure, so I update its comment to match.

The old helpers probably need removing or turning into thin wrappers, and I still need to check their other callers. Alongside this, `FileOperateUtils` starts implementing `OperateListener`. Its `delete` now takes a `MutableList<FileBean>`, and the `rename` string parameters become nullable, so every implementation has to match those signatures. Tests should pin down three things. An empty list notifies the listener exactly once, on the main thread. A video delete requests permission with exactly the collected URIs. A null listener does not crash.